LyricClient exposes each pending slot under two names: configSlot and pendingConfig, stateSlot and pendingState. The second pair exists only for the callback stub. Having two names for one slot invites confusion and drift. Each slot should have a single name, used everywhere, with no change in behaviour.

Today LyricClient declares configSlot and stateSlot. It also declares pendingConfig and pendingState as final fields set to those same StampedRef instances. The only reason for the second pair is that AodLyricCallbackStub reads the slots under those names. In the config path it reads client.pendingConfig. In the state path it reads client.pendingState, once to check the existing pending value against the generation and once more before storing, both in the merged branch and in the replace branch. Because the aliases are final and point at the same objects, switching the stub to configSlot and stateSlot changes nothing at runtime. The generation checks and the store logic stay exactly as they are.

I am dropping the aliases instead of renaming the primary fields. The configSlot and stateSlot names are the declared fields, so the stub is the side that should adapt. Other code in the project may still refer to pendingConfig or pendingState. I need to search for those references before I delete the fields, or the build will catch them. A test should confirm that config and state updates still arrive through the stub and that stale-generation values are still discarded.